The click handling for the betting screens is hard to read because the local variables holding each screen's bet lists have names that say nothing about their contents: `comma4`, `comma_amount` and `comma_amount_status`. They actually hold the bet numbers, the bet amounts and the per-bet type markers taken from the activity. Anyone changing the bulk-add, clear-on-close, add-pana or confirm-bet paths has to trace each one back to its source first. I want these locals to say what they hold, with no change in behaviour for users.

In several cases of the dispatcher's switch, the handler pulls three lists off the activity: `activity.numbers`, `activity.amounts` and `activity.types`. It binds them to locals called `comma4`, `comma_amount` and `comma_amount_status`. These locals are then used in the same way each time. The handler adds to them or clears them, builds a `BetAdapter` from all three, sets the bottom bar's visibility from the numbers count, shows the size in `totalBids`, and on the add paths sums the amounts into `activity.totalAmount`. In the confirm paths for `jodi_bulk` and `single_bet`, the numbers and amounts are joined with commas into `numberList` and `amountList`, and they are passed to `BetConfirmAdapter`.

The problem is only one of naming. The "comma" prefix probably refers to the later comma join, but it hides what the lists contain, and `comma4` gives no hint at all. So the fix is to rename each local after the field it aliases: `numbers`, `amounts` and `types`. Each name then reads the same as the activity field it comes from, and a reader can match local to field at a glance.

I could drop the locals and use `activity.numbers` and the others directly. That would be a larger textual change, though, and it would make the long adapter and visibility lines noisier. Keeping the aliases and only renaming them is the least risky edit, and it keeps the structure of each case block the same, so any later cleanup is easier to review. I leave `comma_pana` alone. It aliases `activity.panas`, which is a different kind of data, and renaming it is not needed for this change. In a related cleanup elsewhere, `getPan` becomes `pattern`, but the `Log.e("getPan", ...)` tag strings stay as they are. The same rule applies here: I rename only identifiers, not string literals or anything the user sees.

The main thing to check is scoping. Each case has its own braces, and the clear-on-close path sits inside an `if` block, so the new names only need to be unique within those blocks. I have to make sure none of them already declares a local called `numbers`, `amounts` or `types`. In the confirm paths there is already a local `totalAmount` view next to `activity.totalAmount`, so I will look carefully there for any other inflated views with similar names. A rename must not shadow a field or capture the wrong variable. Every use must move over together: the `size()` checks in the `else if` branches, the loops that sum the amounts, and the constructor arguments.

Nothing outside this file has to change, because the activity fields keep their names and the adapter constructors keep their argument order. I will still search for any leftover `comma4` or `comma_amount` in this class, so that no case is left half-renamed and the build does not break.

A test should show that behaviour is identical. That means the bulk-add path still adds ten numbers, ten amounts and ten empty types. The total should equal the sum of the amounts, and the bottom bar should show only when numbers is non-empty. The closed-market path should still empty all three lists. The confirm dialogs should still show the same bid count and joined `numberList` and `amountList` values as before.